In MapMarker, the field holding the marker's OfflineMap is called "position", and so is its setter setPosition. That reads like a coordinate, but the field is really the map that owns the marker and gets handed to the layer as its owner. Rename it so callers see its true meaning.

MapMarker stores an OfflineMap in a field named position, set through the constructor and setPosition and copied by the copy constructor. setLayer then passes that value to layer.setOwner. So the object is the owning map, not a location. The name misleads anyone who reads the copy logic in OfflineMap, where newMarker.setPosition(destination) is really re-parenting the marker onto the destination map. I'm renaming the field to owner and the setter to setOwner so it matches the setOwner call on MapDescriptor. The constructor parameter can stay pos; only the stored field matters.

This is a pure rename with no change in behaviour. setLayer still wires the owner only when one already exists, and setting the owner later still doesn't update an existing layer. I'm keeping that quirk and fixing only the doc comment's wording. The one caller I know of is the copy loop in OfflineMap, which must switch to setOwner. Other callers of setPosition still need a search, since anything not updated will fail to compile. No new test is needed beyond the existing copy behaviour, which still has to carry the owner across.